The socket providers still contain leftover timing code. There are local timestamps that are captured but never read, and a "SocketManager resume time" string that is built and then thrown away. This clutters the send, resume and preload paths and raises unused-variable warnings. The wanted outcome is the same behaviour without that dead code.

In TlsSocketProvider the resume routine resets each receive thread's changeReason to -1. It then builds a "SocketManager resume time: " string from System.currentTimeMillis() and discards the result. send() stores the current time in spcTime and never reads it. The preload loop does the same with spc just before createConnection(). None of these values reaches a log, a field or a return value, so they are probably leftovers from removed instrumentation. The UDP and TCP providers carry the same pattern, and they also have unused source locals computed with a modulo, so I am cleaning all of them together.

The simplest fix is to delete these lines rather than route the values into a real logger. Nothing consumes them, and adding logging would change behaviour. The only side effect is the clock call, so removing it changes nothing observable. Existing tests for send, resume and preload should pass unchanged. A compile with unused-variable warnings enabled should no longer flag these locals.